The key-handling tests in JobsTest build a key press by hand every time: they call onKeyDown on an activity and pass a freshly constructed ACTION_DOWN KeyEvent, repeating the key code twice per call. This shows up in the volume-key check on the home tab and in the back-key checks across the home, Mais and Info tabs. The repetition is noisy and makes it easy to pass mismatched codes. I want each simulated key press to read as a single short statement of which activity gets which key. Test behaviour and assertions must stay exactly as they are.

Right now every key simulation in this test class spells out tab.onKeyDown(code, new KeyEvent(KeyEvent.ACTION_DOWN, code)). It appears for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP on home, for KEYCODE_BACK inside the loop over the three tab activities, and once more on tabActivities[2] before the positive button is clicked to stop playback. The key code is written twice in each call, so a typo could send one code as the argument and another inside the event without anyone noticing. That repetition is the whole problem.

I'll add a private static helper next to the existing ones, such as idle(). It takes an Activity and a key code, builds the ACTION_DOWN event, and returns whatever onKeyDown returns. Returning the boolean matters because most call sites assert the press was consumed. The last back press ignores the result, and that stays as it is. I'm keeping the helper local rather than moving it into AppTest because only this class needs it for now. Its parameter is Activity, which covers home and the activities returned by host(...).get(). I'm not adding an ACTION_UP event, because the current tests only ever send the down event and adding more would change what is being tested.

Nothing else in the file needs to change. The assertions stay the same: volume keys are consumed without opening a dialog, back shows the "deseja_fechar_o_aplicativo" prompt on each tab, the negative button keeps app.playing true, and the positive button on the Info tab ends playback. Since this is purely a refactor, the measure of success is that these existing tests still pass unchanged. No new test is needed.